The splash progress loop coroutine, like several other coroutine classes in the app, is written against opaque helper names: a base class `e8.i_2`, an interface `k8.p_2`, a result check `d9.l_2.f`, and a delay call `l6_2.e`. Nobody reading the class can tell what it extends, which interface it implements, or that it simply waits 100 ms between progress ticks. It should read in terms of the standard Kotlin coroutine types and calls it actually uses, with its behaviour left exactly as it is.

Today `LoopProgressCoroutine` extends `e8.i_2` and implements `k8.p_2<Object, Object, Object>`. In `invokeSuspend` it checks the incoming result with `d9.l_2.f(obj)` and then reads the progress bar on `SplashActivity`'s binding. Once progress reaches 101 or more it calls `SplashActivity.routeNextScreen`. Otherwise it stores the progress in `savedProgress`, sets `state` to 1 and suspends through `l6_2.e(100L, this)`, comparing the result against `COROUTINE_SUSPENDED`. The state machine shape, the `@DebugMetadata` annotation and the two-branch resume logic already match a normal suspend lambda. The shorthand names are what keep it hard to read.

Given that suspend pattern, these are probably the stock types: `SuspendLambda`, `Function2`, `ResultKt.throwOnFailure` and `DelayKt.delay`. I'll swap each one in directly, replace the `d3.l6_2` import with the kotlin/kotlinx imports, and leave the control flow alone. I'd rather not rewrite the loop into something prettier, because the resume path depends on `savedProgress` and `state`, and reshaping it could break the resume semantics.

The same substitution applies to the sibling coroutines (`ScanAdDelayCoroutine`, `SplashAdCoroutine`, `StartUploadCoroutine` and `RefreshTimerCoroutine`). `StartUploadCoroutine` also calls `v8.g_2.d` with `Dispatchers.getIO()`, which looks like `BuildersKt.withContext`. Other callers of these opaque helpers still need a look.

A test should pin down that the loop still delays 100 ms per tick, routes onward only once progress reaches 101, and resumes correctly from state 1.